The Javadoc on the Robolectric tests refers to a planning scheme that means nothing to a reader of the code. The class comment ends with "(issue 5)", and the test and helper comments begin with "Job 1", "Job 2", "Job 3" and "Job 4". Other test classes do the same. The numbering is not consistent across files: "Job 4" is recharge here and wrong and collected questions elsewhere. A reader cannot find out what these labels point to. The comments should describe only the behaviour each test covers, with these references gone and everything else left as it is.

The class comment on MemberTest ends with "(issue 5)". Most of the test and helper comments open with a job number. Job 1 is the member seeing and renewing a membership. Job 2 covers the silver-card buy screen, the refusal for too little balance, and the successful purchase. Job 3 is the balance screen. Job 4 covers the tier choice and the Alipay recharge. Another test class also opens with "Job 4", for wrong and collected questions. The numbering is therefore local to each file's planning notes. It is not a shared key, so the labels carry no information a reader can follow.

The descriptions already stand on their own once the prefix goes. I am dropping the labels rather than replacing them with something like the scenario name. The method names already carry that, for example memberSeesMembershipAndRenews and tooLittleBalanceOffersRecharge. A second identifier would only drift again.

Some comments need a little rewording so the sentences still read well. "Job 2 from my membership (level 0 is offered a purchase, not a renewal)" becomes "From my membership (level 0 …)". "Job 4 to the payment" becomes "To the payment". Once the prefix is gone the rest starts with a capital letter. I leave the substance alone: the note that level 1 can't be bought, that the balance is raised by the test, and that records show newest first. Those describe real behaviour and the assertions rely on it.

Every edit sits inside a comment, so no test behaviour changes. The helpers myMember, silverCard and chooseTier, and the assertions on member_level and available_predeposit, stay exactly as they are. The same cleanup belongs in the other test classes that carry these labels, such as the wrong and collected questions test, so the suite reads consistently. I still need to search the rest of the tests for any remaining "Job N" or "issue N" mentions.

No new test is needed. The check is that the suite compiles and runs the same as before, since only Javadoc text changes.